The parameter-write task puts the shared device controller into its mode with the bare integers 0 and 2. Readers have to recall what each number means, and a typo would slip through unnoticed. The write path should use the named controller states, idle while writing and settings afterwards. Behaviour stays exactly the same, in step with the other screens.

The write routine in UpdateParameter calls setState(0) before it starts its loop of up to 10 attempts. It calls setState(2) in two places: when a reply with code 0x59 arrives, and after the loop runs out. Its doc comment also says "state 0" and "restores 2". These numbers mean the same states that SettingsActivity, LiveActivity and ExchangeActivity use. I am switching all of those to named constants on DeviceControler (IDLE, LIVE, SETTINGS), so this task should use them too. Otherwise it is the one place still holding raw values. The DeviceControler field mState also starts from IDLE now.

The values must not change. IDLE has to stand for 0 and SETTINGS for 2, or the controller's handling would change silently. I will check that the constants are defined that way. I am keeping every return path that restores SETTINGS, including the success path and the fall-through after the retries. I am also updating the doc comment to use the names. A test should show that after a successful write and after all attempts fail, the controller is in SETTINGS, and that it is in IDLE while writing.